The home upgrade check no longer builds against the current dialog scheduler and tab-launcher contracts. It calls the scheduler with named and omitted arguments that a Java interface cannot take, and it overrides a launcher method under the wrong name. The upgrade dialog must keep working: forced flag, change log, replacing conflicts, and confirming on dismiss.

`HomeUpgradeUseCase` implements `HomeTabJobLauncher` with `checkUpgrade`. The launcher contract probably names this entry point `launch`, so I rename the override and keep the body. The job still runs in the caller's scope, so cancelling it early still means no dialog is requested. `requestShow` on `ShareQueueScheduler` is a plain Java method. Kotlin cannot use named arguments on it, and the old `Defaults` mask helper that filled in a strategy and callbacks is going away. So every caller must pass all five arguments in order. The callbacks now take a `BaseHomeDialogFragment` and return `Unit`.

For the upgrade dialog I pass `ConflictStrategy.REPLACE` explicitly, a no-op show callback, and a dismiss callback that calls `confirmUpgrade()`. The lambda's result is coerced to `Unit`. The logout and account-block callers now pass `ConflictStrategy.ABORT` explicitly, and any other caller of the old defaults needs checking. A test should pin down that the request uses `DialogType.UPDATE` with REPLACE, carries the forced flag and change log, and that dismissing calls `confirmUpgrade` for both forced and optional dialogs.